In Util's validateScanMenuItem, the scan and file capability data are read using fully qualified class names. Each cast and each lookup spells out the whole package path across several wrapped lines, so a short method is hard to read. It should read like the rest of the file, with the types named plainly, and it should behave exactly as it does now.

Right now validateScanMenuItem calls getDataObject twice, keyed on the simple class name, to fetch the Scan_capabilitiesData and File_capabilitiesData objects from the parsed list. Every mention of those two types uses the full package path, so each statement spans three lines. Then, if file is not null, it filters the FILE_TYPE menu item against file.getFormat().getOptions(). The long names add no meaning. The file already imports ResponseCheck from the hello package, the parent of hello.data, so ordinary imports are the natural fix. A local alias or a helper wrapper would not help much.

I'll import both data classes next to the existing ResponseCheck import and shorten the two declarations to one line each. Behaviour doesn't change. getSimpleName() returns the same string whether or not the name is qualified, and the casts and null checks stay as they are. A file with no capabilities data is still left untouched. One thing I need to check is whether Util already declares or imports another class with either simple name, since that would clash. Existing tests that cover scan menu filtering should pass unchanged, and there's no new behaviour to pin down.